The `__hx_getField` overrides across the TrioObject subclasses name their parameters inconsistently. Some classes even list the two trailing booleans in a different order from the superclass signature. Every override should use the superclass parameter names and order, so readers can trust the arguments mean the same thing in every class.

In this class, `__hx_getField` takes its first parameter as `fieldName`. It switches on it and hands it on to `super.__hx_getField` together with `throwErrors`, `isCheck` and `handleProperties`. The behaviour is fine. The problem is the naming across sibling classes. Some call the string `field` and some `fieldName`. Some rename the trailing booleans to things like `isCheckField`, `throwIfFail`/`fieldOnly`/`recursiveAccessCheck`, `v` or `transient_`. Some declare `handleProperties` before `isCheck`. Java binds arguments by position, so a swapped name doesn't reorder anything at runtime. It does mean the names in those classes don't describe the values they actually hold, which is exactly what misleads someone reading the override.

So I'm settling every override on `(field, throwErrors, isCheck, handleProperties)`. Here that only means renaming `fieldName` to `field` in the signature, the switch, and the super call. Because the values keep their positions, behaviour doesn't change. The list classes also need the same rename in `__hx_getField_f`. I still need to check the remaining TrioObject subclasses for stragglers. A test should confirm known fields still resolve and that unknown names still fall through to the superclass.